The pull-to-refresh code in the consume-total screen, and in several other list screens, calls the SmartRefreshLayout through short, unclear names: a single-letter listener type, a callback called a_, a layout parameter type h, and finish calls m() and n(). It is hard to tell what each call does, and the screens depend on these cryptic types rather than the library's public ones. I want these screens to use the library's descriptively named refresh listener, layout interface and finish methods, with pull-down and pull-up behaving exactly as they do today.

Right now initRefresh registers the pull-down handler with shouyiSmartRefresh.a(new c(){ a_(h) }). The handler reloads page 1 for the current queryType (for queryType 2 it calls loadConsumeTotal(1), and another branch resets page to 1 before calling loadWithdraw) and then calls m() to end the indicator. The pull-up handler is a com.scwang.smartrefresh.layout.c.a whose a(h) pre-increments page, passes it to the loader for the current type, and then calls n(). The behaviour is fine. The problem is that h, c, a_, m and n say nothing about their purpose, so the code is hard to read and ties the screen to types that are not the library's public surface.

For pull-down I will use setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout, and finishRefresh in place of m(). The load-more listener type c.a stays for now. Its callback parameter still has to match the layout type, so it takes RefreshLayout instead of h, and n() becomes finishLoadmore. The footer calls refreshFooter.a(R.mipmap.xiaobaidian) and the listener's a method keep their current names. Renaming them would need the matching library names, which I have not settled yet.

The same swap has to happen in WalletFragment, YongJinMingXiAcitivity, ShouZhiActivity and FamilyOrderActivity, and probably in other screens too, so nothing still imports the old h or c types. Except in WalletFragment, which ends it in the response callbacks, the indicator still ends right after the request is queued, as it does now. A check should confirm that every file compiles, that pull-down requests page 1 for each queryType and stops the spinner, and that each pull-up still asks for the next page.